The refinance appointment map is fragile. If any location in the list has an empty or non-numeric latitude or longitude, marker placement stops at that entry and every later branch vanishes from the map. The code can also crash when a marker cannot be added or when a clicked marker has no integer tag. On top of that, the location permission check only counts as success when both coarse and fine location are granted, even though the map's my-location layer works with either one. Bad entries should be skipped without losing the rest, and the permission result should agree with what the map accepts.

Right now `addMarker` loops over `locationList` with its index and builds each `LatLng` with `java.lang.Double.parseDouble` on `lat` and `lng`. The existing comment says it outright: one empty or malformed coordinate throws, and nothing after it gets placed. The result of `googleMap?.addMarker(...)` is force-unwrapped with `!!`, so a null map or a null return crashes too. Each marker's tag is set to `i`, and the click listener casts it back with `it.tag as Int`. Any marker without an Int tag therefore takes down the click path.

I'll parse with `toDoubleOrNull()` on the nullable strings and `continue` when either value fails. The loop index `i` still comes from `withIndex()`, so a skipped entry doesn't shift the tags of later markers. That matters because `viewModel.onLocationClick(tag)` expects the position in the original list. Filtering the list before the loop would renumber the entries and send clicks to the wrong location, so I'm keeping the index-preserving skip. A null `addMarker` result also becomes a `continue`. In the listener, a safe cast with an early `return@setOnMarkerClickListener false` falls back to default map behaviour instead of crashing. It also skips clearing `selectedTime` and showing the detail view for untagged markers.

For permissions, `onPermissionsChecked` uses `areAllPermissionsGranted()`, which demands both. The comment already notes that `onMapReady` accepts either one. I'll switch the check to "any granted response" via `grantedPermissionResponses` being non-empty, with a null report still counting as failure. I should update the comments to describe the new behaviour.

Tests should cover a list with an invalid middle entry: later markers are still added and keep their original indices as tags. They should also cover the listener ignoring a marker with a non-Int tag, and a report with only coarse location granted producing success.